Challenge images in the main challenges list are always requested from a fixed remote host. When tests or developers point the app at a local backend, the list's images still go to the remote server. The image URL should follow the configured API base so everything reaches the same backend.

In ChallengeViewHolder, a challenge whose image field is non-null gets a URL built from a hardcoded host, with the challenge id and "/image" appended. A null image stays null and the fallback drawable is used. The problem is that this host is baked in. A sign-in test that starts a local backend and sets the alnono.api.url system property would redirect Retrofit, but not this image URL. I'll route the prefix through the same Constant.apiUrl helper that RetrofitProvider and the other view holder and presenter use, keeping the current host as the default.

The override must end with a slash, because "challenges/…" is appended directly. Retrofit's base URL needs one anyway. The null branch stays as it is. A test should set the property and check that the list requests images from the local server, and also check that without the property the URL is unchanged.